The club schedule has a month header that opens a calendar, and picking a date there should jump the session list to that day. Nothing checks this today. The only club test confirms that every session and the sponsor are listed, so a broken calendar would go unnoticed. I want a test that reproduces what a user does: scroll the list a little, open the calendar from the month, and pick a date. The test should then confirm that the list shows that day's sessions and no longer shows an earlier day's.

The only club-schedule test, theClubScheduleListsEverySessionAndTheSponsor, builds the app inline. It takes EventSettings.json, finds the component whose id is "schedule", and sets "club" to true in its settings. It then opens the schedule and checks that the sessions and the sponsor appear under the EndlessScheduleSessionsView. A second club test needs the same setup, so I'll move that override into a small private helper in the test class and have both tests call it. That keeps the JSON edit in one place.

The new test has to follow the path a user takes. A freshly opened list may not exercise the case where the calendar's month comes from the session currently at the top. So I first find the RecyclerView inside the sessions view and scroll it by the height of its first child, then settle. I pin the screen to w360dp-h400dp. A short screen probably means the list really overflows and can scroll, and it keeps layout predictable under Robolectric. After that I tap the month_view id. The calendar probably opens in a dialog, not inline. So I look it up through ShadowDialog.getLatestDialog() and search the dialog's decor view for an EndlessScheduleCalendarView. If either is missing, the test fails with the app's describe() output, so the failure explains itself.

Picking the date means waiting for a shown TextView whose text is exactly "11". An exact match avoids hitting "1" or "21". Requiring it to be shown avoids grabbing a hidden cell from a neighbouring month page. Then I run frames so any scroll animation completes before the assertions.

The assertions are the point of the test. "Compilers for everyone" and "Speed networking" must be shown, and "Opening keynote" must not be. From the sample data I infer that the keynote falls on an earlier day and the other two on the 11th, but I still need to check that against EventSettings.json. Checking notShown on the keynote proves the list actually moved to the picked date. Without it, a short list that happens to show everything would pass. Only test code changes here: three imports, RecyclerView, ShadowDialog and the calendar view class. If the calendar or date selection turns out to be broken, this test will expose it. Fixing that would be separate work.